On the team detail screen, toggling the review switch back and forth before the next data refresh can leave the server with the wrong value. Also, reloading the detail appends duplicate attending teams to the existing lists instead of starting fresh. Both should behave correctly.

Today the switch listener compares the new value `re` against `review` and calls `CommonDuelRequest.updateTeamInfo` only when they differ. But `review` holds only the value last loaded from the server and is refreshed only by `setData`. So if the user turns the switch on (a request goes out) and then back off before a reload, `re` equals the stale `review` and no request is sent. The server stays at the wrong state. I'll set `review = re` right after sending, so the comparison is always against the last value sent. The next `setData` still overwrites it with the server's value.

Separately, the reload path re-queues the detail request and calls `getTeamAttendings()`. It never clears `mBefore`, `mHave` and `mEnd` or resets `mCurrentPage`, so on reload the attending lists probably pile up duplicates and paging resumes mid-way. Before fetching, I'll reinitialize the three lists and set `mCurrentPage` back to `mInitPage`.

Something still needs a look: if an adapter holds references to the old lists, it may need updating or notifying. A test should toggle the switch on and then off and check that two requests go out. It should also reload twice and check that the list counts don't grow.